In PageRequest, two places open connections through a helper called `ja` rather than the standard MIDP connection factory. It is unclear what `ja` does. Opening connections should go straight through the platform API, so the behaviour is predictable and doesn't hinge on an opaque wrapper.

PageRequest opens connections in two spots through `ja.open`. The first, in the else branch of the connection-building method, calls it with the queried URL, the literal 3 and `true`. The second, in the op == 3 branch that serves openConnection(), calls it with only the URL. Both arguments go through `HandlerUI.QueryTheUrl` first. The signatures match `Connector.open`'s overloads, and 3 is the value of `Connector.READ_WRITE`. So I'll call `javax.microedition.io.Connector` directly, write the mode as the named constant instead of a bare number, and add the import.

The URL handling and the exception handling in the op == 3 path stay as they are. Whether `ja` did anything beyond delegating, such as logging or URL rewriting, still needs a look before I drop it from here. Other call sites may use it too. A test should check that the first path still opens a read-write connection with timeouts enabled and that the op == 3 path still sets `connected` on success.